The class that supplies the first values for the main screen's saved states, and also backs the layout-node factory, has an unreadable name, oe0. Every caller that builds a node or seeds a remembered value has to guess at its purpose. Give it a descriptive name without changing any behaviour.

Today oe0 is a Function0 keyed by a byte kind. invoke switches on that kind: NODE yields a ComposeNodeKey, 19 yields em1(-1L), and other kinds yield other starting values. The companion's nodeFactory builds one with NODE. Callers in the mail screens, invite content, attachment list and ComposeBranchLambda declare locals of this type from ew0.V. They also construct it directly with kinds 19 through 23 and 25 to feed v80.T as the init lambda. The class doc already says what it is, so InitialValueFactory fits and lines up with the nodeFactory companion method. I am not splitting it into separate node and state factories, because every caller and ew0.V rely on one type.

The rename has to reach every declaration and constructor call. That includes the files not yet checked and ew0.V's own field type, which probably needs a look. The close-warning lambda r9 is just as opaque and changes at the same time to AttachmentWarningDismiss. A test only needs to pin that each kind still returns the same initial value and that the project compiles.